The repay-credit dialog for members stores the typed repayment amount in a private field spelled "amout". The misspelling is easy to miss when reading the confirm-button checks and the settle-amount updates, and searching for "amount" skips this field. I want the field to have its correct spelling everywhere in the dialog, with no change to behaviour. Validation order, the toasts, the computed settle amount, and the parameters sent to the server, including the "Amount" key, should all stay exactly as they are. The goal is to make the class easier to read and maintain.

Right now the dialog keeps the parsed repay amount in `amout`, next to `discountAmount` and `settleAmount`. The field is set from the repay-amount EditText's text watcher with `toDoubleOrNull() ?: 0.0`. In both text watchers it feeds `settleAmount = amout.sub(discountAmount)`. The confirm listener reads it in order: it rejects a discount larger than the amount, then anything over `maxRepayMoney`, then anything `<= 0`. After that it puts the value into `paramMap["Amount"]`. The only thing wrong is the name. Every use of the field sits inside this class, and the name has been spelled the same wrong way everywhere.

The field is private, so renaming it is a purely local edit. I rename the declaration and every read and write: the three comparisons in the confirm handler, the map assignment, the assignment in the amount watcher, and the settle-amount calculation in both watchers. The `"Amount"` string key in `paramMap` is already spelled correctly and is what the backend reads, so it stays as it is. Only the Kotlin identifier changes. I also leave the surrounding comments, the toast texts, and the order of the checks untouched, because any shift there would change what the user sees. An IDE rename would do the same job, but the set of uses is small enough to check by eye. Still, any leftover `amout` would fail to compile, so the compiler confirms that nothing is missed.

Since behaviour should not change, there is little new to test. A test should confirm that the dialog still reports a discount above the amount before the range checks. It should confirm that an amount over `maxRepayMoney` and an amount of zero, including input like "." that parses to 0.0, are still rejected. It should also confirm that the settle text still shows the amount minus the discount, and that the request still carries the parsed value under "Amount".